Long-pressing a post on the DraviNex thread list should reload that post's answers. The DraviNex thread screens still work with the old post model, while the rest of the app now uses the current one. Long-press should act on current post items again.

Right now the long-click listener gets the item at the pressed position and checks it with `instanceof Post`, using `app.core.common.model.Post`. If the check passes and `answerLoadState.running` is not set, it starts a `ThreadReloadRunnable` on a new thread. The list items are probably `app.model.Group2` objects now. If so, that check never matches and the long press silently does nothing. `ThreadReloadRunnable` is also moving to take a `Group2`, so this listener has to change with it or it will not compile. I'd rather switch the check and the cast to `Group2` than convert between the two models at this one spot. The other DraviNex listeners are moving to `Group2` too, and keeping one model across them avoids mismatches.

The rest of the behaviour stays the same. Items of any other type are ignored. A long press while `running` is set starts no second reload. A test should check three things: a long press on a `Group2` item starts one reload, a second press during that reload does nothing, and a press on an item of another type starts nothing.